When the game releases its graphics, a few drawables are left behind while their neighbours are freed. These are the ice-floe tile sheet, the selector graphic next to the cursor, the marks font in the HUD, and the dynamite box effect sprite. Their bitmaps stay in memory after everything else is released. On memory-constrained Android devices that wasted memory can contribute to out-of-memory failures. Every loaded drawable should be released along with the rest of its group.

The bitmap manager's release routine frees resources one at a time with clearBitmap. It is grouped by category: tiles, the cursor, environment objects, HUD pieces, and the dynamite assets. Each group lists its drawables explicitly, so any drawable added to the game without a matching clearBitmap line is simply never freed. That is the cause here. tiles_icefloes sits beside the other water tiles, selector belongs with cursor, hud_font_marks with the other HUD fonts, and sfx_dynamite_box with dynamite_box and the detonator images. None of the four is in the release list.

I could replace the hand-written list with a loop over whatever the manager has cached. The structure of this file favours explicit per-resource calls, though, so I'll keep to that style. I'll add each missing call inside its matching group so future readers can see the grouping. Probably clearBitmap tolerates a resource that was never loaded, since the existing list already clears things that may not appear in every level. I should still check that before relying on it. I also need to confirm these four identifiers exist under com.hg.android.R.drawable, or the build breaks. A test should load each of the four drawables, run the release routine, and assert that the manager no longer holds them. It should also check that releasing when they were never loaded raises no error.